The test code builds and prepares the options menu the way the toolbar does in several places, and the center/reset-zoom checks are repeated across graph tests. Remove this duplication so the tests stay consistent and are easier to maintain when menu preparation changes.

In MenuTest, one test builds a MenuBuilder on the calculator and calls onCreateOptionsMenu and onPrepareOptionsMenu itself before checking the checked state of mnGreenish, mnPink_keypad and mnGradient. CalculatorTestBase.pickMenuItem already does the same three steps, then selects an item and idles the main looper. I'm splitting the build-and-prepare steps out of pickMenuItem into a helper in the base class, preparedMenu, that returns the prepared menu. pickMenuItem then calls it before selecting. The test here only needs to read checked states, not select anything, so it calls preparedMenu directly. That avoids selecting an item and idling the looper, which pickMenuItem does and this test doesn't want.

The assertions stay the same, so the test should still pass unchanged. In GraphStatTest the repeated zoom, reset and center checks move into one private helper, and the imports that are no longer used go away.